Special effects loaded from the rt/effects text file misbehave in two ways. First, one malformed record, whether it has too few fields or a non-numeric value, stops every record after it from loading. Second, the emitter's vertical position is computed from the screen width, so on widescreen displays effects start in the wrong place. Each bad record should be skipped on its own, and sourceY should be a percentage of the screen height.

The loader splits the file content on ";" and then splits each record on ",". It reads at least 14 fields by index and parses them with Integer.valueOf. If a record is short, it throws ArrayIndexOutOfBoundsException. If a field is not numeric, it throws NumberFormatException. Either one escapes the for loop, so no later record gets a particle system, as the method's doc comment says. Separately, emitter_y multiplies sourceY by Utils.screen_Width rather than Utils.screen_Height. The inline comment even says both coordinates are scaled by the width. So on a 1920-wide screen, a sourceY of 50 lands at 960, which is below the middle of a 1080-high screen.

I plan to wrap the body of each iteration in a try block and catch only NumberFormatException and ArrayIndexOutOfBoundsException. A bad record is dropped and the loop moves on. I don't want a broad catch of Exception, because that would also hide real failures inside the particle setup. I also don't want to validate the field count up front, because the parse errors still need handling anyway. The runnable that is posted only captures values that were already parsed, so exceptions thrown inside it are not affected. I'll update the doc comment and the inline comment to match. A test should cover three things: a file with a malformed record in the middle still starts the records after it, records beyond index 9 stay ignored, and emitter_y equals screen_Height × sourceY / 100.